Parameter null checks across the app go through a helper with an unclear name, `y_2.j` from package `c6`. Anyone reading `ByteArrayValue` or the booking request classes can't tell what the call does without opening it. The checks should read plainly as null-parameter guards, with the same argument names and behaviour as now.

In `ByteArrayValue`, each entry point checks its argument before using it: the constructor, `setBytes` and `compareTo` each call `y_2.j` with a label ("value", "<set-?>", "other") and the argument. The same call shows up in `Tlv`, `TlvKt`, the booking `m(Response)` overrides, `RegisterDeviceResponse` and elsewhere. A sibling `y_2.i` guards expression values such as `Build.MODEL`. The problem is only readability. The name says nothing about what the call does. I'm switching call sites to `NullChecks.checkNotNullParameter` from `app.util`, plus `checkNotNullExpressionValue` where `y_2.i` was used. The label strings stay exactly as they are. I'm keeping them even where they don't match the Java name, like "lockType" for `lockTypes` or "tlvClass" for `tagClass`, because existing error messages probably depend on them.

Another option is to leave `y_2` in place and add comments, but then every call site stays unclear. Whether the old class is still used by other callers needs a look before anything is deleted. A test should pin down that passing null to the constructor, `setBytes` or `compareTo` still throws, with the same label, and that ordering by the big-endian long value is unchanged.